The reader initializer no longer builds against the current configuration, reader-configuration and sharing interactor APIs. Those types now expose some values through accessor functions (auto-delete mode, PDF and text mode flags, ads and tracking flags, terms URL), and the sharing interactor now exposes its repository as a property. The initializer should compile against these APIs and configure the reader SDK exactly as before. In particular, it must pick the same share-article behaviour, either a link sharer, the default sharer or none.

Today `ReaderInitializer` reads `readerConfigurationRepository.autoDeleteMode`, `configurationRepository.isPdfModeEnable`, `isTextModeEnable`, `isAdsEnabled`, `isTrackingEnabled` and `termsUrl` as Kotlin properties. It calls `sharingRepositoryInteractor.getSharingRepository()` as a method. Those shapes no longer match the types: the config values are probably declared as functions now, and `SharingInteractor` exposes a `sharingRepository` property. `StoreModule2.provideSharingRepository` is being moved to the property form too. So the fix is to follow the declared API at each use site, not to add shims on the repository types that keep the old syntax. Shims would only leave two ways to reach the same value.

The behaviour of `getShareArticleListener` has to stay identical. It returns `linkSharer()` when ads and tracking are both on, the terms URL is non-empty and `hasBranchIo()` is false. It returns `defaultSharer()` when ads and tracking are on and the terms URL is empty. Otherwise it returns null. That includes the case where ads and tracking are on, the terms URL is set and Branch.io is present. I keep the branch order and the conditions exactly as they are and change only how each value is read. The builder chain keeps the same order of `setDefaultAutoDeleteMode`, `enablePdfMode` and `enableTextMode`.

Other callers of these repositories and of `getSharingRepository()` probably need the same update, and I still need to find them. A test should mock the configuration repository and cover each sharer branch, including the Branch.io-present case that returns null. It should also check that the auto-delete, PDF and text mode values reach the builder.